The parallel-edge layout stage has fallen behind the rest of the layout code. The shared stage base class now manages its wrapped layouter as a child stage. List and segment handling has also moved to the project's own collection and geometry types. This stage still uses the old accessors, the old list class and the old segment import, so it no longer fits alongside the stages that have been updated. Bring it in line with them so it builds and composes like the others. Its behaviour must not change: grouping parallel edges, checking layoutability, and routing each group with evenly spread offsets.

Today this stage wraps its inner layouter through the older accessors. The constructor taking `LayouterKeys` stores it with `setKeys`, and `canLayout` tests `getKeys()` for null. When a wrapped layouter is present, `canLayout` builds the `edgeGroups` edge set and calls `groupEdges`. It then checks the reduced graph through `canRoute`, restores the set-aside edges with `applyPending`, and releases the edge set. The geometry helpers build sorted box lines in the old `y.base.OList`, and the class imports `Segment` from `y.geometry`.

The cause is that the surrounding stages have moved to a different base API. `GroupingLayouter`, `PartitionRouter`, `EdgeLabelLayouter` and `SelfCrossingRemover` now use `addChild`/`getChild` and the `canLayout`/`doLayout` pair, and `PartitionRouter` delegates through `canLayoutCore`. They use `y.graph.Config` where `OList` was, and `app.geometry` types for segments and points. `canRoute` in this class is leftover naming from the old router-style API. So this class needs the same mechanical translation.

I will do the translation rather than keep an adapter that bridges old and new names. The other stages were converted directly, and an adapter would leave two vocabularies alive for the same idea. The constructor will register `keys` with `addChild`, and the null check will use `getChild()`. The check on the reduced graph will go through `canLayoutCore`, matching `PartitionRouter`. Every `OList` in the routing code and in `createBoxLines` will become `Config`: the source lines, `srcLines1`, the target lines, the intermediate `lines` list and the two-element `result`. The `Segment` import will point at `app.geometry`, next to the other `app.geometry` imports.

What I must check is that `Config` supports everything this code relies on: `add`, `append` of another list, `sort` using the lines' own ordering, `first()` and `last()`. The call sites cast `first()`/`last()` to `Line`, so element access must still return plain objects. I also need to confirm that `edgePath.segmentAt(...)` now returns the `app.geometry` segment type, since `getOffset()` is called on it. These details still need a look in the new types, and `Line`'s comparison has to keep working under `Config.sort`.

Edge cases to keep stable:
- With no child, `canLayout` must still return true immediately, without creating or releasing an edge set.
- With a child, `applyPending` must run whatever result `canLayoutCore` gives, so the graph comes back with all its parallel edges.
- `createBoxLines` must still return exactly two lines, the first and last after sorting. The middle-line logic depends on indices 1 and 2 of four sorted lines after the source and target results are appended together.

Other files change with this one, and callers that used the old setter or accessor names probably need updating too.

A test should pin down a few things:
- `canLayout` without a child returns true.
- With a child, the child's verdict is returned and the edge count afterwards equals the count before.
- Laying out a graph with a group of parallel edges still produces distinct, evenly offset paths.
- `createBoxLines` for a simple axis-aligned box yields the two outermost lines in sorted order, as the inline comment describes.